When rendering in high-quality mode, an image inside a group that links to a URL should keep that link on the image, so the link still works in the output. The renderer's link check needs to match the current node link model.

Today, in high-quality mode, the renderer copies the group's hyperlink onto the image only when the link exists, has type 0, and has a non-empty string from getTarget. The node link model now carries just two things: a type, where 0 means a URL, and the URL itself, read through getUrl. It has no target. The check therefore has to test getUrl. I could add a getTarget alias to the link class, but that would give one value two names. Reading the URL directly matches what the class documents.

The guards stay as they are. A null link, a non-zero type, or a null or empty URL leaves the image without a link, and so does normal-quality mode. Other callers of getTarget on links probably need a look too. A test should render a high-quality group with a type-0 link and a real URL and check that the image carries that same link. It should also check that an empty URL, or normal quality, leaves the image's link null.